The main map test only lists the park markers and dumps the view tree. It never taps a marker the way a user would, so the marker-click path goes untested. The test should tap a park marker first and only then describe the screen, so that the dump reflects the result of the tap.

Right now startShowsMapParksAndDisclaimerUntilNeverAgain starts A_main and calls describe on the decor view straight away. It then prints each park marker's name and position and goes on to the nearby and myCollectParks assertions. Because nothing ever clicks a marker, the marker-click listener never runs in the test, and the view dump only shows the screen as it was at launch. I want to invoke the map's OnMarkerClickListener with the first park marker, the same call a real tap goes through. Then I move describe after that call so the dump captures whatever the click opens.

I'm calling the registered listener rather than building a synthetic touch on the map view. The listener is the hook the app installs, and a raw touch on the map is probably unreliable under the test runtime. The call needs parkMarkers(a) to return at least one marker. The later assertions, including the disclaimer check, probably still need a look to confirm the click doesn't disturb them.